When the file manager is asked to delete a folder that still holds files, especially one whose path contains a space, it should refuse, report failure, and leave every other file alone. Today that case is not covered, and a wrong deletion could destroy unrelated user files.

The existing test only checks that deleting a plain temporary file through fm.deleteFile returns 0 and that the file is gone. Nothing checks what happens with a non-empty directory, or with a path containing a space. I suspect the delete path hands the path on in a form that can break at whitespace. If so, "keep me" could turn into "keep", and a sibling file with that name would be removed. How deleteFile builds the request still needs a look, and I will fix it there so the whole path is passed through intact.

For a folder that still has contents, I want a clear refusal with return code 1, not a recursive delete, because deleting content the caller did not name is the bigger risk. The test should set up a file named "keep" next to a folder named "keep me" that contains a file. Deleting the folder must return 1, and "keep" must still exist afterwards. This all runs inside the existing try block so that fm.stop() still runs in the finally.